The search screen mixes up its two history lists. Product and supplier searches show the same history, and supplier history is effectively lost when the screen opens. Switching between the two modes in the selector does not change which history is listed, so supplier terms can end up stored alongside product terms. Searching a term that is already in the history still drops the oldest entry. Typing in the box also does not start a search yet. Each mode should keep and show its own history, capped at ten entries. Typing should show live results for the selected mode.

Right now `initData` reads the company history from `SesSharedReferences.getCompanyHitoryNameList` into `mHistoryDataList`, then at once overwrites that field with `getCommonHistoryNameList`. So only the product list survives. The two selector handlers set the label and hint, then call `mCommonAdapter.setData(mHistoryDataList)` with that same list. Switching to "供应商" therefore still shows product terms. When a search is confirmed in company mode, it adds to that shared list and writes it with `setCompanyHsitoryNameList`, which copies product history into company storage.

The fix is to keep the two lists apart. `initData` should load the company list into `companyHistory` and the product list into `ProductHisTory`. `mHistoryDataList` then points at whichever one matches `isCompany`. Each selector handler repoints `mHistoryDataList` at the right list before calling `setData`. Both confirm paths already add to and persist `mHistoryDataList`, so once it aliases the right list they need no other change. I'd rather keep `mHistoryDataList` as a live alias than copy on each switch. Then the list the adapter holds is the very list that gets saved, with nothing to keep in sync. I guard both loads against null with an empty `ArrayList`, since the getters probably return null before anything has been stored.

The second bug is in the confirm paths. Both trim the list to under ten by removing index 9 before checking for duplicates. A term that is already present is never re-added, but the tenth entry has been dropped from memory anyway. Moving the size check inside the `isSame == false` branch means the list is trimmed only when a new term is actually inserted at the front. The cap stays at ten: when size is 10 or more, index 9 is removed and then one term is added at index 0. Repeats leave the list unchanged and are not written to storage, which matches the comment about only writing on insert.

In the text watcher, a non-empty input currently only sets `isSearch` and changes the button text to "搜索". I want typing to hide `mListView`, show `mSearchListView`, and call `getCompanySearchData` or `getProductNetData` depending on `isCompany`, passing the current text. The empty-input branch probably needs to bring the history list back. I still need to check whether it already does that, and whether firing a request on every keystroke is acceptable for these endpoints.

A test should check several things. After switching modes, the adapter shows only that mode's stored terms. Confirming a search in one mode never changes the other mode's storage. Re-entering an existing term with ten stored entries keeps all ten. A new term with ten stored entries drops the last one and puts the new term first. Starting with nothing stored must not crash. Typing a character should show the results list and call the fetch method for the active mode.